On the splash and login screens, a refused token answer leaves the user with no feedback when it carries a status code other than 401, 404 or 406, or carries no status code at all. After login, an answer to the data request that is not recognised also shows nothing. The user should always get an error message. The progress dialog also closes before the data request finishes.

In the token callback of `LoginActivity`, a non-success answer is handled only when `status_code` is present. Then 401 shows a toast, 404 calls `dialogFinish("Not Found")` and 406 calls `dialogFinish("Not Acceptable")`. Any other code, or a missing `status_code`, falls through silently. The `finally` block then hides the progress dialog. In the data callback, the success path starts `HomeActivity` only when its inner check passes, and does nothing otherwise. `SplashActivity` has the same status-code chain and needs the same fix. I will make any unlisted code fall into the "Not Acceptable" branch, and show "Any Server error" when no status code is given or the data answer's inner check fails.

The `finally` block hides the dialog right after `callServiceForGetData` is started, so the spinner vanishes while data is still loading. That request hides the dialog itself when it answers. So I will record that the request was made and skip the hide in that case. I set the flag after the call, so if the call throws, the dialog is still hidden. A test should point the app at a local server and check three things. Splash with a bare `success: 0` shows "Any Server error". Splash with status 409 shows "Not Acceptable". Login with `success: 0` shows "Any Server error" and starts no activity.